The data binding mapper builds different binding classes for the portrait and landscape variants of fragment_recorder, and does the same for fragment_slide_cover, even though each pair has the same views. For fragment_recorder, portrait gets FragmentRecorderBindingImpl and landscape gets FragmentRecorderBindingLandImpl. For fragment_slide_cover, landscape gets a separate Land class. This means the project carries duplicate generated classes, and code that uses these screens cannot count on one concrete binding type. Both orientation tags of each layout should produce the same binding class. Unknown tags should still be rejected as they are today. fragment_slide_conversation is out of scope and should keep its separate landscape class.

Today the R.layout.fragment_recorder case in getDataBinder checks the tag. "layout-land/fragment_recorder_0" returns FragmentRecorderBindingLandImpl and "layout/fragment_recorder_0" returns FragmentRecorderBindingImpl. Any other tag throws an IllegalArgumentException. The fragment_slide_cover case works the same way but checks portrait first: portrait builds FragmentSlideCoverBindingImpl and landscape builds FragmentSlideCoverBindingLandImpl. The comments say the tag prefix picks the class because both tags map to the same layout id.

This split exists so that variants with different views can have different classes. For the recorder and the cover, the two orientations declare the same view set, so the Land classes only duplicate their counterparts.

For the recorder, I am moving to a single concrete FragmentRecorderBinding that extends ViewDataBinding directly. It maps 14 bindings: the root, the header, the two VisualizerViews, the pronounce buttons, the scroll view, the recording text, the hold-to-record text, the record button, close, and the two guidelines. Both tags will construct it. For the cover, I am keeping the FragmentSlideCoverBindingImpl-over-FragmentSlideCoverBinding pair, because the Impl already passes the six view fields to its base. The landscape branch will simply build the Impl as well.

I considered dropping the tag checks and returning one class straight from the layout id. I am keeping the two explicit tag comparisons instead, for two reasons. The tag check validates that the view really came from an inflated data-binding layout. It also keeps the existing "The tag for ... is invalid" exception for anything else. Since the tags are distinct, the order of the checks still has no effect on the result. I am also updating the comments so they no longer claim the prefix chooses the class. The fragment_slide_conversation comment currently refers back to fragment_recorder, so I am rewording it to stand on its own.

The imports of FragmentRecorderBindingImpl, FragmentRecorderBindingLandImpl and FragmentSlideCoverBindingLandImpl are no longer needed. FragmentSlideCoverBindingImpl is still imported and used. Anything else in the project that names the removed classes, such as casts in the recorder fragment, inflate helpers, or the layout XML variants, still needs a look. The landscape XML must keep the same ids as the portrait version, or mapBindings will leave fields null. The FragmentUnitBinding copy follows the same android.databinding-package pattern and should stay consistent.

A test should inflate, or fake, a root view tagged "layout-land/fragment_recorder_0" and another tagged "layout/fragment_recorder_0". It should assert that both return an instance of FragmentRecorderBinding, and do the same for both fragment_slide_cover tags returning FragmentSlideCoverBindingImpl. It should also assert that a bogus tag still throws IllegalArgumentException with the layout name in the message. Finally, it should check that fragment_slide_conversation still returns its Land class for the landscape tag.